Text binding helpers are split across two places, TextViewBindingAdapter in app.text and ViewBindingAdapters in adapters, so bindings call different classes for the same kind of text work. We want one text binding adapter that every binding and text listener uses consistently.

In CarDetailBinding2, the branch guarded by dirtyFlags & 0x18L calls TextViewBindingAdapter.setDrawableEnd on actionText with actionTextDrawableEnd. Elsewhere, FormButtonBinding calls ViewBindingAdapters.setTextIfChanged, while most other bindings use TextViewBindingAdapter.setTextIfChanged, and IndexedTextWatcher implements TextViewBindingAdapter.OnTextChangedListener. I am consolidating all of this under a single app.text.TextBindingAdapter. For this file that means swapping the import and the class on the setDrawableEnd call. The dirty-flag check and its arguments stay exactly the same.

I am doing a plain rename rather than keeping the old class as a delegating shim. A shim would leave two names for the same helpers, which is the confusion I'm trying to remove. The other bindings (MonthlyTradeBinding2, TradeCountBinding, CarAccidentBinding, CydeLioBinding2, ExceptionViewBinding, FormButtonBinding) and IndexedTextWatcher switch to the new name together. TextBindingAdapter has to provide setDrawableEnd, setTextIfChanged and OnTextChangedListener. I still need to check whether any other callers of the old names remain. A test should confirm that actionText gets its end drawable when the 0x18 bits are dirty and is left alone otherwise.